When the settings screen (and likewise the home screen) asks the backend whether an upgrade is available, and the user leaves before the answer arrives, the upgrade dialog can still pop up over whatever comes next. An answer that arrives after the screen is finished should show nothing.

Tapping the settings cell rl_item_4 sends an upgrade check. When the answer comes back, the dialog with tv_upgrade_description and tv_upgrade_later is shown. The callback probably never checks whether the activity is finishing or destroyed, so a late answer tries to show a dialog on an activity that is gone. I want the callback to bail out when the host is finishing or destroyed. That is a guard at the point where the dialog is shown. Cancelling the request is not needed, and the guard also covers any answer already queued on the looper. MainFragmentAct's own upgrade check probably needs the same guard, and its test does the same thing.

In the settings test I tap the cell again, finish the activity, then wait for a later upgrade round trip with TestSupport.upgradeAnswered. That helper relies on an earlier request having been answered by then, which is true as a rule but not guaranteed. The test pins down that ShadowDialog.getLatestDialog is still the earlier dismissed dialog, meaning no new dialog was shown.